In the cut-out editor, after picking a photo the canvas flashes and then goes blank. The photo ends up fully transparent and the user can't see what they are editing. The flash should still play, but afterwards the photo should stay visible at full opacity.

In animatePhotoView the flash runs in two parts. The first animator brings the image alpha in over inDuration. The second, va1, runs over outDuration after startDelay and goes from ALPHA down to 0. That leaves the photo view's image alpha at 0 when the flash ends, so the picture disappears for good. I'll make the second part end at 255, fully opaque, instead of 0. The flash still reads as a pulse, and the photo stays shown. Hiding the view or adding a third animator would be more code for the same result, so I'll just change va1's target value. I'll also update the doc comment to say it now ends opaque.

A test should pick a photo, wait for the flash to end, and draw the on-screen canvas into a bitmap. It then maps a known photo pixel, such as the bottom-left corner, through the image matrix and checks that the pixel is the photo's colour, not blank.